The registration screen hardcodes the server address for its user-check and register requests, and the same literal address is repeated across the other account screens. Pointing the app at a different backend means hunting down and editing every copy, and missing one silently sends some requests to the old server. Endpoint addresses should be defined once and shared by all screens. The registration toasts should also state their display duration explicitly rather than through a bare number.

Right now RegisterActivity builds two requests through client.getRequest, "checkUser" and "register", and both are given the same literal login endpoint string. That string also appears in the login, find-password, update-password, update and my-info screens, and the Natatorium API paths are handled the same way elsewhere. Changing the backend therefore means editing many files by hand. I am moving these addresses into a shared URL class in com.lanrevik.swimmingpool and referring to URL.URL_RegisterAndLogin from each call site. I am not adding a per-activity constant, because that would still duplicate the value across screens. I am also not building the string from a base plus a path inline, because the other screens need related but different paths such as uploads, image display and comments. A single holder keeps all of them in one place. The method names and parameters stay exactly as they are, so only the target string moves.

While I am in the response handler, the toasts for ErrorCode "5003" (user under review) and "5001" (user already exists) pass 1 as the duration. I am replacing that with Toast.LENGTH_LONG, which is what the value 1 means anyway, so the behaviour is unchanged but the intent is readable. Whatever I put in URL.URL_RegisterAndLogin has to equal the old login address exactly. A simple test should assert that checkUser and register still go to that same URL.